The contacts editor's screen tests cover saving a valid contact, but nothing checks what happens when a phone number is too short. I want a screen-level test showing that a contact whose home phone has too few digits is refused. The phone field's error line should show "The phone number must have 10 or 11 digits." and nothing should be saved for the episode. Today this validation path on the real screen is unguarded.

The demographics editor screen test already drives the contacts editor end to end. It seeds a contact type, starts ContactsEditor through ViewFactory with a ContactsEditorPresenter, waits for the type spinner to fill, picks the type, types the fields and saves. It then checks through ContactsQuery that one row was stored with the normalized phone "2175550111" and TypeID 1. That covers only the happy path. I want the same setup with a short phone, "555-01", which has five digits. The test should click save and wait until the home phone's error TextView, contacts_editor_home_phone_error, is shown. It then asserts the exact message and that ContactsQuery finds zero contacts for epiid 7. Asserting the stored count matters as much as the message, because a visible error does not by itself prove that nothing was written.

I'm reusing the existing helpers rather than testing the presenter in isolation. Screens.idleUntil waits for the spinner adapter to hold more than the placeholder and for the first-name field to show after the type is picked, so the fields exist before I type. The error view is read as a TextView, so I need that import. I still need to check that the error id exists in the layout and that the message text matches the validator word for word. The input includes a dash, but even counting the dash it falls short of 10, so the test does not confirm that punctuation is not counted as digits.